Key-generation failures in the fingerprint setup are written out through a logging class whose name and method say nothing about what they do. Every other logging call in the app has the same problem. Anyone reading these catch blocks cannot tell that they only log. Logging should go through one clearly named logger across the codebase, so intent is obvious and the calls stay consistent.

The fingerprint path tries to build a key and attach a `FingerprintManager.CryptoObject` to the view. It catches `NoSuchProviderException`, `NoSuchAlgorithmException`, `KeyStoreException`, `IOException`, `CertificateException` and `InvalidAlgorithmParameterException` separately. Each branch calls `_finishFloatFraction.AudioAttributesCompatParcelizer(TAG, ...)` with the same message plus the exception. The name tells a reader nothing. Other files use the same class: `AudioAttributesCompatParcelizer` at one level, `IconCompatParcelizer` at a warning level, and `read` for errors. I want every call to move to `Logger`, with `log`, `warn` and `error` taking those three roles.

In this file I only change each call to `Logger.log` and keep the same TAG and message text. The caught types and the swallow-and-continue behaviour stay exactly as they are. I could fold the six catches into one, but that changes structure beyond a rename, so I leave it. Any import of `_finishFloatFraction` here has to become `o.Logger`, which probably still needs a look. The rest of the project needs the same sweep, with one rule: the old method name decides the level, so a warning never turns into an error. A test should check that a key-generation failure still leaves the object built without a crypto object and produces one log entry with the unchanged message.